The playlist receiver for the Radio93676 screen no longer compiles against the updated shared playlist and audio service classes, because the playlist comparison and service reload methods it calls have been renamed. It needs to follow those renames so the project builds again. When a playlist finishes loading or expanding, it should still be handed to the service only when the service has no playlist or already holds the same one. A different playlist playing in the service must stay untouched, as it does today.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Before the activity's playlist is swapped, each branch sets z to true when audioService is non-null and its current playlist is either null or the same as this.activity.playlist, which it checks with isSamePlaylist. Later, if z is set, the branch calls setPlaylist with the new object and then applyPlaylist. The shared Playlist and service types now name these operations matches and refreshPlaylist. The activity and the sibling Radio93652 receiver are moving to those names as well, so this file is probably one of the last callers still using the old ones.

I am only swapping the method names at the four call sites. The guard conditions, the order of setPlaylist followed by the refresh, and the calls around them (savePlaylist, refreshNowPlaying, refreshListAdapter, expandPlaylist) all stay as they are. I could keep the old names alive as deprecated wrappers in Playlist and the service. But the sibling receiver and the activities are being switched directly, and two names for one operation would only invite drift. I still need to check that matches behaves like isSamePlaylist did, including when it is passed a null playlist, and that refreshPlaylist does what applyPlaylist did. Otherwise a plain rename would quietly change behaviour.

For edge cases: when audioService is null, the guard is false and z probably keeps its initial false, so nothing is pushed. This matters because the null check short-circuits before getPlaylist is called. A test should send both broadcasts in three cases: a service with no playlist, a service holding the same playlist, and a service holding a different one. It should check that setPlaylist and the refresh run only in the first two cases.